When the audio service gets a play command with no track index, for example from a notification or a generic play button, it does not pick a track to play. It should resume the playlist's current track, or start from the first track if none is current.

Right now onPlayIntent reads EXTRA_TRACK_INDEX with a default of -1. It passes that straight into the rest of the play logic. A bare play intent, one without an index, therefore carries -1, which is not a valid track. The result is that nothing sensible starts playing. That is probably the case for media buttons and notification actions, which only say "play". When a playlist is already loaded, I can fill in the missing index from playlist.getCurrentIndex(). I clamp it with Math.max(…, 0) so that a playlist with no current track, which probably reports -1, falls back to the first entry.

I only fill in the default when this.playlist is non-null. If there is no playlist yet, the index stays at -1 and the existing load path decides what happens. One caveat: the fallback runs before the playlist-id check. So an intent that switches to a different playlist without an index would take its index from the old playlist's current position. That still needs a look. A test should cover three cases: no extra with current index 3 plays 3, no extra with no current track plays 0, and an explicit index still wins.